On the service-order search screen, searching again while an earlier search is still loading can leave the list showing results from the old search, or leave the screen stuck so the new search never loads. When loading the next page fails, returns an error, or is skipped because the order-number box is empty, the page counter still moves forward. The next scroll then skips a page of results. A new search should replace any pending one. A failed or empty page load should be retried on the next scroll, so no results are lost.

The search path resets params, sets pageno to 1, clears mRepairOrdersList and then calls the loader. The loader bails out with a toast when repairNumber is empty. Otherwise it guards on mIsGetting and subscribes to mUserServiceStatusTypeFragment through a one-second debounce. The result handler clears mIsGetting and mIsRefreshing and either fills or appends to the list. The subscription is never kept. The comment says the source emits once and does not complete, so an earlier request stays live. If it lands after a new search has cleared the list, its old data gets appended. Meanwhile mIsGetting is still true from that earlier request, which probably blocks the new search from starting at all.

Paging has a related flaw. The scroll handler probably advances pageno before calling the loader. That handler needs a look. Nothing ever rolls the counter back. The empty-input early return, the error callback and the success case that yields nothing new all leave pageno one ahead. The next load-more then asks for the following page and silently skips one.

My fix is to store the returned Subscription in a field. On a new search I unsubscribe it and clear mIsGetting before starting over. That is more direct than tagging responses with a search generation and dropping stale ones. Unsubscribing also stops the pending debounce, so the old result never reaches the handler. For paging, I decrement pageno in each place where a page was requested but not consumed. In the empty-input return and the error callback I guard with pageno > 1, so a first-page failure never drops the counter below 1. In the success path, the decrement goes in the branch where the response brings nothing to append. I need to confirm that branch is only reached for later pages, because it has no guard. The new-search path sets pageno to 1 right before loading, so its own rollbacks stay at 1.

A test should cover two cases. First, start search A, then search B before A's debounce fires: only B's results appear, and B is not blocked by mIsGetting. Second, make a page-2 load fail, come back empty, or run with a blank order number: the next scroll requests page 2 again, never page 3. It should also check that a failed first-page load leaves pageno at 1.